Payment on the Go-Premium screen depends only on device type: phones always use Google Play Billing and other devices use Stripe. A phone build sold outside Play cannot take payment. Such a build should be able to declare Stripe as its payment provider.

Right now `paymentProvider` comes straight from `isMobile`: `GooglePlayBilling` on a mobile device, `Stripe` otherwise. A build has no way to override that. The factory already reads other build options from manifest meta-data through `meta` and `META_PREFIX`, so the natural fix is one more such key. I read `PAYMENT_PROVIDER` as a string, map it with `PaymentProvider::valueOf`, and fall back to the existing `isMobile` rule when the key is missing or `meta` is null. That keeps today's behaviour for every build that sets nothing. The value has to match an enum constant name exactly, and I still need to check how a wrong name should be reported.

With Stripe on a phone, the premium screen shows a payment-link button rather than a QR code. That button has to open the link in the browser, so the button's click handling changes too. The test should cover the full Stripe flow: it gets a QR link for the signed-in user, pays it, advances the screen's poll by five seconds on the main looper, and then expects `UserStateSubscribed` plus the activation message.